List screens such as the duty history, power-cut and billing lists, along with their view models, pass the refresh/load-more outcome around as the bare integers 1 to 4. Readers have to rely on comments to know which number means what, and a typo silently falls through the `when`. The states should be referred to by meaningful shared names across producers and observers, with identical behaviour.

Today the view models post `RefreshBean` with a raw state number. 1 means a refresh with data, 2 a refresh that came back empty or failed, 3 an appended page, and 4 no more data. Each fragment's observer, `DutyHistoryFragment` included, switches on those same literals. The only thing tying the two sides together is a comment, and the comments are repeated in slightly different words in every fragment. These values are already meant to be shared across screens, so I want named constants in the common net package: `REFRESH_SUCCESS`, `REFRESH_FAILED`, `LOAD_MORE_SUCCESS` and `LOAD_MORE_FAILED`. Both posters and observers import them. I prefer plain constants to an enum or sealed class because `RefreshBean.state` stays an Int, so every call site keeps its shape and nothing else in the bean or its consumers has to change.

The constants must keep the exact values 1 to 4. Any observer or poster not yet converted then still agrees with the converted ones. I also need to convert every producer and observer together, and grep afterwards for leftover literals. The behaviour inside each branch stays the same: a null load-more page is still appended as an empty list, and LOAD_MORE_FAILED only finishes with no more data. A test should pin the four constant values and check that each state drives the same adapter, refresh-layout and empty-view calls as before.